The back-to-surface procedure is cluttered: inside the branch where entity has already been pattern-matched as a ServerPlayer named _player, nearly every statement casts _player back to ServerPlayer again. The casts do nothing and make the dimension-transfer block hard to read and review. The same kind of pointless casting shows up across other procedures too. I want this code cleaned up so it reads naturally, while behaviour stays exactly the same. The player must still be sent to the overworld with the same packets in the same order.

The procedure runs when the world's dimension key is Level.f_46429_. It then checks that entity is a ServerPlayer bound to _player and that the level is not client-side. After that it looks up the destination ServerLevel for Level.f_46428_ through f_8924_.m_129880_. If the level exists, it sends a game-event packet, moves the player with m_8999_ using the player's current position and rotation, and then resends the abilities, each active mob effect, and a level event packet with id 1032. Every access in that block outside the effect loop is written as ((ServerPlayer) _player), even though the pattern match already gives _player the static type ServerPlayer. The effect loop directly in the middle already uses _player with no cast, which shows the casts are not needed.

The fix is to drop the redundant casts and use _player directly. I could pull the destination level or the teleport into a helper, but that would change structure in a procedure that follows the same shape as its siblings. Simply removing the casts keeps the code recognisable and is obviously behaviour-preserving. The same cleanup fits the neighbouring procedures: casts on the sound registry lookup, (float) and (int) literals, and Block casts on registered blocks. It is probably worth checking whether an import becomes unused anywhere.

Since no semantics change, a test should pin down behaviour. A server player in the f_46429_ dimension ends up in f_46428_ with the same coordinates and rotation. A player already in the destination returns early. A missing destination level sends no packets. Client-side entities are left alone.